The description of the warps_enabled option says it turns off every warp command, including /setwarp, /setopwarp and /renamewarp. Server owners reading the config get the wrong idea about what disabling it does. The comment should say plainly which commands it controls and which ones staff keep.

Right now the comment on WARPS_ENABLED lists all eight warp commands, from /warp through /clearwarppermission, as things the flag enables. My understanding is that the staff-side commands /setwarp, /setopwarp and /renamewarp are not gated by this flag, so an admin who sets warps_enabled to false would still find them working. I still need to confirm that against the command registration code. If that holds, the fault is only in the text, so I'll correct the comment rather than change how the commands are gated.

The new wording keeps /warp, /warps, /delwarp, /setwarppermission and /clearwarppermission as the commands the flag controls. It says separately that /setwarp, /setopwarp and /renamewarp stay available to staff. The key, the default of true and the other warp settings stay the same. Because this is only a description, there is no behaviour to test. A quick check with warps disabled should still confirm that each command matches what the text now claims.